The page context class is called BasePage2, a name that says nothing about what it is. It is a delegating page context holding the activity, model store, request manager and services. It should get a descriptive name, and every subclass, field and call site should follow, so that readers know what the type is for.

BasePage2 extends DelegatingContext and holds the page-level activity, model store, request manager and api center. RouteResultPage keeps one in its pageManager field, builds it in initPageManager and binds it through bindWithRequestManager. The name "BasePage2" reads like a numbered base class, not a context. I'm renaming the class to PageContext and leaving its behaviour alone: the constructor still calls super(null), and the bind methods and getters stay as they are. I'm not adding a deprecated alias under the old name. That would leave two names for one concept and make the rename harder to finish.

Every reference has to move in the same change, or the build breaks. That covers the import and field type here, and the constructor call in initPageManager. It also covers setPageManager's parameter, the PageStateCopier and PageStateCopierAlt superclasses and their copyStateFrom parameters, RouteResultPageLogic's superclass, and AgingCoreEngine.createPage. Reflection, proguard rules or string references to the old name probably still need a search. No behaviour changes, so the existing binding tests are enough as long as everything compiles.